The data-binding classes compare variable ids against hard-coded integers such as 46, 24 and 47, and they pass the same literals to notifyPropertyChanged. Whenever the set of bindable variables changes, those numbers can drift away from the generated ids. Setting a variable then silently fails, or the wrong property is notified. The ids should always stay consistent with the project's binding id registry.

Right now ItemHierarchyNavBinding.setVariable accepts 46 for isFirst, 24 for departmentName and 47 for isLast, and returns false for any other id. Each setter sets a bit in mDirtyFlags under the lock, then calls notifyPropertyChanged with the matching literal. The comment already says these ids have to match the ones used in notifyPropertyChanged, and that 24 is the same departmentName id that item_department uses. Nothing enforces any of that. The literals are only correct for one particular numbering. Adding or renaming a bindable name anywhere would shift the ids. A caller passing the real BR.isFirst would then get false back, and observers would receive an unrelated id.

The fix is to import com.dradarix.horcrux.BR and refer to BR.isFirst, BR.departmentName and BR.isLast in both setVariable and the setters. That way the compiler ties every use to one source. I won't add local constants in each class, because they would just move the duplication around. The same change has to go into ItemDepartmentBinding, FragmentNewMessagesBinding, ListTitleItemBinding, LayoutReconnectBinding, MemberInfoBinding and the two file-comment message bindings. Sharing BR also makes departmentName line up between the two item bindings automatically. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true, that the property is stored, and that the matching notifyPropertyChanged id fires. It should also check that an unrelated id returns false.